The category screen's update check compares the remote "version" value against a version string typed by hand into the activity. When the app's version changes, that string drifts and the prompt fires wrongly or not at all. The check should compare against the version the build actually declares. While in there, the activity should be tidied: a field named exactly like its type, a misspelled method name, capitalised locals, and redundant intent copies make the ad-and-player flow hard to follow. Behaviour, including the refresh spinner and the ad timers, should otherwise stay the same.

Right now GetLestVersion reads "version" and "versionLink" from FirebaseRemoteConfig. It then sets currentVersion to the literal "6.2" and parses it with Double.parseDouble to compare. So the installed version is whatever someone last remembered to type. Any release that bumps versionName without editing this line gets the update prompt wrong. The right source is BuildConfig.VERSION_NAME, which the build fills in. I add the BuildConfig import for this. I still need to check that BuildConfig generation is on in the module's build config, and that the declared versionName is a plain number. The value still goes through Double.parseDouble, so a name like "6.2.1" or one with a suffix would throw.

I considered reading the version from PackageManager at runtime instead. It gives the same string, but it adds a try/catch for NameNotFoundException for no real gain here, so BuildConfig is the simpler fix. I am not changing how the comparison itself works in this pass. The goal is only that the left-hand side reflects the real build.

The rest is naming and dead indirection, tidied while I am in this file for the version fix. The field SwipeRefreshLayout has the same name as its type. That makes lines like SwipeRefreshLayout.setOnRefreshListener(new SwipeRefreshLayout.OnRefreshListener()) hard to read, because the reader has to work out which is the variable and which is the class. I rename the field to swipeRefreshLayout in every place it is used: onCreate, the refresh listener, and both onResponse and onFailure. ChannelActivity, HighlightActivity and ChannelCategoryActivity carry the same field name, so they get the same rename to keep things consistent. ChannelActivity and HighlightActivity also have TAG built from ChannelCategoryActivity's class, and that should point at their own class.

Inside the click handling I rename the local Ads to ads. In both the single and multi branches, the local named DismisDialog becomes dismissTimer and yourCountDownTimer becomes skipTimer. The copies playIntent and intent exist only to alias profileIntent. They serve no purpose, because the video1 click lambda already captures profileIntent directly, so it is effectively final. The timers and the StartAppAd listener can use it as is. GetLestVersion becomes getLatestVersion, and its one call site in onCreate changes with it. I also swap Color.parseColor("#000000") for Color.BLACK and the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. These are the same values without the parsing and the magic string.

Edge cases are mostly about not changing behaviour by accident. The durations stay as they are, 17000 ms for the auto-dismiss and 8000 ms for the skip countdown. The order of dismiss, cancel and startActivity inside each callback stays the same. The "n", "s" and http branches keep their exact conditions. profileIntent must not be reassigned anywhere after it is built, or the lambdas stop compiling. I'll confirm that when removing the aliases.

For testing, the version check is the piece worth pinning down. With the remote "version" above BuildConfig.VERSION_NAME the update prompt should appear, and with it equal it should not. The other check is that the current versionName parses without throwing. Beyond that, a manual pass should open an http ad category and let it run to the end, skip after the countdown, and tap the video. Each path should still end up in the player, and pull-to-refresh should still clear the spinner on every screen where the field was renamed.